Several classes fail when their private string helper is handed an empty string: it indexes the first character of an empty array and throws. Classes that build constants this way can then fail to load. Empty input should simply produce an empty string, without changing results for any other input.

Right now toXorChars converts the string to a char array and, when cs.length<2, XORs cs[0] with a fixed value. That condition also holds for length 0, so an empty string leads to an access of index 0 on an empty array and an ArrayIndexOutOfBoundsException. Several sibling classes call the same helper shape with "" inside static field initializers, so there the failure probably shows up as a class that cannot initialize. CollapsedFilesNode has the same flaw.

I narrow the test to cs.length==1. One-character input keeps the exact behaviour it has now, longer input is untouched as before, and empty input skips the tweak. xorDecode then loops zero times and returns an empty interned string. I could add an early isEmpty return, but the single comparison is the smallest change and keeps every helper copy uniform. The same one-line fix belongs in every class with this helper, including decodeChars and xorChars variants. A test should check that empty input yields "" and the class loads, and that one-character and longer inputs give the same result as before.